The ad element group stores the watermark's URL, cache key and image data under generic names such as url, getResolvedUrl and getImageBytes. In the ad container these names read as if they were the ad's own image. That makes the watermark code confusing and easy to misuse. The names should plainly say they hold watermark data, and behaviour should not change.

AdElementGroup holds three things for the watermark. The first is the URL, which AdResponse sets from the response's watermark URL and which may be null. The second is an md5 key derived from that URL, which ResourceLoader uses both to queue the download and to read the bytes back in applyConfig. The third is the raw image bytes. The accessors are named getUrl, getResolvedUrl and getImageBytes/setImageBytes. In AdContainer, the text, icon and image ad paths each call group.getImageBytes() right next to the decoding of the ad's own bitmap, so the watermark fetch looks like a second copy of the ad image. Only the surrounding comment says otherwise. The fix is a pure rename: watermarkUrl and watermarkBytes for the fields, and getWatermarkUrl, getWatermarkKey, getWatermarkBytes, setWatermarkBytes and setWatermarkUrl for the methods. I'd rather rename than add comments at each call site, because the name travels with every use.

Every caller has to move together. That means the three markData reads in AdContainer, the setUrl call in AdResponse, and the key, URI and bytes calls in ResourceLoader, along with its comment that mentions the "resolved URL". The null handling stays as it is: getWatermarkKey still returns null when there is no URL, and the renderer still falls back to the default watermark when the bytes are null. A test should check that a group whose watermark URL is set gets its bytes stored and read under the md5 of that URL. It should also check that a group with a null URL ends up with null watermark bytes.